Long texts in several places overflow the screen. This includes quest texts from the quest log, task offers from NPCs, and on-screen information messages. The full-info box already wraps its lines. Quest views and messages should wrap the same way, with an empty text still showing as an empty line, so players can read everything.

Right now FullInfo.setLines wraps its texts itself. It loops over the vector and splits each element with DrawBase.splitLines at Macro.SCREEN_WIDTH - 20. When a split comes back empty, it adds an empty line so that blank texts stay visible as gaps. MenuUI's quest rows, which come from vInfoContent and taskRows, need the same treatment, only at a different width. I don't want to copy that loop into MenuUI. So I am moving it into DrawBase as an overload of splitLines that takes a Vector, the width and the font, and FullInfo calls it in one line. The result should be the same, including the null vector, which gives no lines.

MenuUI then gets a small screenRows helper. It is used by setTaskInfo, the quest-log view and taskRows. The information messages in DCanvas use the single-string split and size their background box to the widest line and the number of lines. A test should check that an empty string produces one empty line. It should also check that a long text becomes several lines, each no wider than the given width.